The USB frame reader still talks to the UI using bare numbers. The handler messages are literal integers (1002 for a USB init failure, 1003 for battery level, 1004 for IR state), and the ring of frame buffers is wrapped with a hard-coded 4. Anyone reading or changing this code has to know what those numbers mean, and a change to the buffer count or the message codes could quietly go out of sync with the activity. This code should use the activity's own named values for both.

Right now GetMultipleFrames does the following. If initUsbDevice fails, it sends message 1002 to the UI handler. After a frame converts successfully, it posts 1004 with the low 4 bits of the byte at IR_ON. When count % testFrames equals 3, it also posts 1003 with the low 4 bits of the byte at BATT_LEVEL. It then advances camBuffNum modulo 4. The same magic numbers appear elsewhere: the grayscale-to-bitmap loops and counters also use 4, that code posts 1001, and the image saver posts 1007. So this is a project-wide cleanup, and it should go to the names CalneLix owns.

The plan is to swap 1002, 1003 and 1004 for CalneLix.USB_ERR, CalneLix.BATTERY_LEVEL and CalneLix.IR_STATE, and to replace % 4 with % CalneLix.numBuffers. I keep the values the same so the UI handler's switch still matches. If those constants don't exist on CalneLix yet, they have to be defined there with the same integers. numBuffers must equal the length of guiBuffer, showPreview and recordImage, or indexing will run past the end. The comment above initUsbDevice should name USB_ERR instead of 1002.

Behaviour should stay exactly the same. A failed read still retries into the same buffer because the index moves only on success, and the battery check still fires every testFrames frames. A test should confirm that the init-failure path posts the same what value the handler treats as a USB error. It should also check that the IR and battery messages still arrive with the same arg1 values, and that camBuffNum wraps back to 0 after numBuffers successful frames.